In LoadingActivity, the injected UserRepository field is named appConfigManager. The name suggests a config manager, which misleads anyone reading the startup code that refreshes the current user and loads user authority. The field should be named for what it actually holds, a user repository.

Right now LoadingActivity declares an injected public field typed UserRepository but named appConfigManager. It uses that field to merge refreshCurrentUser() and loadUserAuthority(advertiseIndex) into one stream with mergeDelayError. I'm renaming the field to userRepository. The activity's call sites have to follow, and so does the members injector. The injector writes the field directly in injectMembers and in the static injectAppConfigManager helper, so both assignments must target userRepository. Otherwise the build breaks.

I'm deliberately keeping the injector's method name injectAppConfigManager and the parameter name appConfigManagerProvider. They are part of the injector's surface, and other code probably calls them. Whether they should match the new name still needs a look. The injection order stays as it is: user repository, then appInfoRepository, then navigator. Any other references to the old field name elsewhere in the project also need a look. A test should check that after injection the userRepository field holds the provided UserRepository instance.